The view models register their Rx subscriptions through a disposal helper from an external `disposable` package, which BaseViewModel types as `viewDisposables`. We want view-scoped subscriptions to be tied to the app's own lifecycle-aware clearing utility instead. In-flight requests should still be cancelled along with the view, and every view model should keep compiling and behaving the same.

Right now BaseViewModel declares `viewDisposables` as a lateinit `DisposableManager`. Each view model, this one included in its four request methods (getDonateProviderEntityData, both getEcoMileagePayableCardList overloads and the one before them), hands the disposable to it with `add`. I'm retyping that property in BaseViewModel to `AutoClearedDisposable` from the presentation lifecycle utilities. So every call site has to switch to that type's registration method, `addDisposable`. That includes this file, MelvoDorMain, the chart, notice list and conversion view models, and likely others. I'm retyping the property and updating every call site instead of adding a compatibility `add` shim. A shim would hide the old API and leave two names for one thing.

The lateinit contract stays the same. Whoever assigns `viewDisposables` now has to pass an `AutoClearedDisposable`, so the fragments or activities that set it probably need updating too. The subscribe/error/retry lambdas don't change. A test should check that a subscription registered through `addDisposable` gets disposed when the owning view is cleared. It should also check that reading `viewDisposables` before it is assigned still throws.